The outbound picker screen is one of the last screens that still calls its own one-off helper functions for the back-navigation icon, the top-bar title, the view-model subscription effect and the list item key. The subscription effect also depends on an unchecked cast of the helper's result to a disposable-effect result. I want the picker to use the same shared screen helpers the other tool and report screens are moving to, with identical visible behaviour, so all screens follow one pattern.

Right now `OutboundPickerScreen` opens a `DisposableEffect` keyed on the view model whose body calls `OutboundPickerScreenKt.subscribeEffect(viewModel, g2.n0(this))` and casts the result to `DisposableEffectResult`. The header row calls `navigationIcon(nav)` and `topBarTitle(nav)` on the same object, and the `LazyColumn` keys items with `OutboundPickerScreenKt::groupKey`. The STUN, network quality, crash report and OOM report screens are switching to shared indexed dispatchers: `ScreenComposableDispatch` for header content, `ScreenNullaryDispatch` for menu toggles and `StateUpdateDispatch` for view-model updates. I'll bring the picker in line with them rather than keep its private helpers. For the effect I'll pass `g2.n0.effect(StateUpdateDispatch(6, viewModel))` as the `effect` argument, which drops the cast and the `DisposableEffectResult` import. The header becomes `ScreenComposableDispatch(nav, 12)` and `(nav, 13)` through `asContent()`, and the key becomes `StateReducerDispatch(14)`, with `o2.asContent` imported.

The indices need care. Other screens already claim some numbers, for example 14 and 15 for STUN's header and 7 for STUN's server update. I need to confirm that 12 and 13 really resolve to the picker's icon and title, that 6 resolves to its subscription, and that reducer 14 yields the same key `groupKey` did. A changed key would break item identity and recomposition. The `outboundItem` call stays as it is. A test should check that the back icon and title still render, that list keys are unchanged, and that the subscription is released when the screen leaves composition. Whether the old picker helpers are now unused and can be removed still needs a look.